The groupon and nationwide product screens downcast every element they take from the presenter's product and banner lists, because those lists come back untyped. The casts clutter the adapters and fragment, and wrong element types show up only at runtime. I want the lists typed so this code needs no casts.

Today GrouponProductAdapter.getItemBean and getView cast each presenter.getProducts().get(position) to GrouponItemBean. GrouponProductFragment does the same for item clicks, and for banners it casts to JaldeTorProduct.BannerEntity. NationWideProductListAdapter casts to ProductsEntity in getItemViewType, getItem and getView. The casts only exist because the presenters' getters return raw or loosely typed lists. The real fix is to give those getters, and the fields behind them, proper generic element types. Scattering @SuppressWarnings or adding typed helper methods in each adapter would keep the unchecked conversion alive.

The presenter changes sit in other files. I still need to check every caller of getProducts and getBanners and every place that adds elements, so nothing puts a different type into those lists. Once the banner cast is gone, the JaldeTorProduct import in the fragment is unused and can be deleted. Behaviour should stay the same. Tests should cover getItem and getItemViewType returning the same values as before.